The loaders publish loading flags and responses to the view model through a cryptically named `.k(...)` call. Readers can't easily tell that this sets the LiveData's value. Publish state with plain, readable assignments instead, keeping the same values and main-thread timing.

In `load()`, `SetContentsLoader` switches to `Dispatchers.Main`. It flips `isCustomHomeLoading` on, and in the `finally` block it flips it off and publishes `setContentsResponse`, all through `.k(...)`. The name `k` is unclear, and the call probably just sets the value on the main thread. Since every call already sits inside `withContext(Dispatchers.Main)`, I can assign `.value` directly and the thread guarantee still holds. I prefer that to renaming the helper, because it drops an indirection readers have to look up.

The `apply` block that adjusts `title` and `setId` has to run unchanged and hand over the same `response` object. The same swap applies in `RentableContentsLoader` and `listFreeBooksCoroutine`. Whether `.k` can then be deleted needs a check for other callers. A test should confirm that the loading flag goes true then false, and that the published response still carries the overridden title and id.